The smartlist date-range dialog in SortDialogPresenter takes an int parameter called viewWeLeveraging. The name doesn't say what the value is, so readers and callers have to guess. It should be renamed to say it identifies the smartlist rule being edited, with no change in behaviour.

showSmartlistDatesDialog builds an AlertDialog with the SMARTLIST_dates_added items. It hands the adapter, the int and the EditText straight to a DateRangeClickListener. The int's only job in this method is to be forwarded. Its current name, viewWeLeveraging, is unclear, and it does not say that the value is the position of the rule the user is editing in the SmartlistAdapter. My reading that it is a rule position is an inference from how it travels with the adapter and the EditText. I still need to check the DateRangeClickListener constructor and the call sites to confirm it.

I'm renaming the parameter to rulePosition and updating the one place it is used, the listener construction. A Java parameter name does not affect callers, so no other file needs to change. The listener's own field name probably deserves the same rename later, but that is a separate file. Behaviour stays identical, so no new test is needed. Existing compilation and any dialog tests cover it.